The Robolectric UI tests each carry their own private copies of the same plumbing. Every test class has its own way of reading a TextView's text, idling the main looper, pulling the GoogleMap out of a SupportMapFragment, laying out a RecyclerView at a fixed size, and passing one screen's result back to the screen that started it. These copies have started to drift apart, and they clutter the test bodies. The wanted outcome is for all test classes to share one set of these steps through the common test base. Each test should then read as the user's path through the app.

In InfoScreensTest, the warnings-to-places flow spells out every step by hand. It idles with shadowOf(Looper.getMainLooper()).idle(). It casts the Place_Map fragment to SupportMapFragment to click the map. It calls shadowOf(x).receiveResult(...) three times, each time rebuilding the result code and intent from the child activity. The class also keeps a private text(Activity, int) helper. PlacesTest has its own map and toast helpers and OldVersionTest its own text, layout and map helpers, and each imports Looper and SupportMapFragment for the same purposes. The base class AppTest is already where per-test state lives, so the shared helpers belong there too.

My plan is to give AppTest a handful of protected helpers: idle(), mapOf(activity, fragmentId), returnTo(parent, IntentForResult, child), and text for both a View and an Activity. Each test class then drops its private copy and the imports that go with it. In InfoScreensTest, the three receiveResult calls become returnTo(list, toWarnings, w) and the equivalents. The map click goes through mapOf(place, R.id.Place_Map), and the looper idle becomes idle(). returnTo has to read the child's result code and intent at the moment it is called. The order of pc.pause() and wc.pause() relative to the handoff must stay exactly as it is, because the warnings screen's isFinishing check and the placesChanged extra depend on the activity lifecycle running in that sequence. The local text helper has to go, because a private static text in the subclass with the same signature as the protected base version would not compile, since it would give that method weaker access. I still need to check whether anything else in InfoScreensTest calls text, and make sure it resolves to the base helper.

This is a pure refactor, so the assertions stay the same. Icon visibility ends at GONE, the warnings screen finishes, and placesChanged is set. Passing unchanged is the check that returnTo and mapOf behave the same as the inline code they replace. PlacesTest and OldVersionTest should keep passing on the shared helpers as well.